TabViewModel.hashCode() throws a NullPointerException when baseData or onTabSelectedItemsChanged is null. That breaks hashing-based collections and diffing for tabs built without those fields. Hashing should tolerate these nulls the way it already does for padding and onClickAction.

Right now hashCode() calls baseData.hashCode() at the start and onTabSelectedItemsChanged.hashCode() at the end with no guard. A model missing either field throws as soon as it is hashed. The comment above the method states this directly: baseData, style and onTabSelectedItemsChanged are hashed without a null check. Padding and onClickAction already use the pattern where null counts as 0. The smallest consistent fix is to apply that same ternary to the two crashing fields.

I keep the arithmetic order as it is: the multiply-by-31 chain, the HashUtils.combineHash calls, and the final add without a trailing multiply. That way hashes for non-null models don't shift. Style stays unguarded, since nothing here says it can be null, and the comment must be updated to name only style as unchecked. I still need to check that equals() handles these nulls the same way, so the equals and hashCode contract holds. A test should build a TabViewModel with baseData and onTabSelectedItemsChanged set to null, check that hashing doesn't throw, and check that two such equal instances produce the same hash.